Shapes lose their lock and copier settings when saved: the file always records them as off. Drawing a shape whose line style is the segmented dash pattern crashes when it has no dash array. Also, a failed write still reports success. Saves should keep these flags, drawing should not crash, and errors should be reported.

In the file writer of IWShape, the lock and copier slots are written as the constant expression (0 != 0), so both always come out as 0, whatever this.isLockedON and this.isCopierON hold. The fix is to write those fields as 1 or 0, matching the encoding already used by that expression. The reader probably already expects this layout, but I still need to check that it restores both flags. In the stroke setup, case 5 calls dashArray.split(",") without a null check. I'll break out early when dashArray is null, which leaves stroke as whatever it was set to before the switch, instead of inventing a default pattern.

The write method's exception handler logs the error and then falls through to return true. Returning false there lets callers detect a failed save. Tests should save a shape with the lock and copier flags set and confirm they survive a reload. They should also render a shape with style 5 and no dash array, and check that a forced write failure returns false.